The text-editing toolbar in the collage editor works, but its code is hard to follow because the names lie. The listener for the third toolbar button talks about a "shape" button and an "emoji" grid and panel, when the screen actually shows a colour button, a text colour grid and a background colour grid and panel. The fields it touches on the editor activity, and the data list it feeds the grid, are named the same misleading way. I want the names and doc comments to match what each control really is and does, with no change in what the user sees.

Today the listener's onClick resets every toolbar button's background to R.drawable.text_font and gives one button R.color.color_text2. It hides the keyboard for the dialog's edit field and shows colorGrid while hiding fontGrid, emojiGrid and emojiPanel. It then builds a new ColorAdapter on layout c001721 from EmojiData.ITEMS on every click. The code is fine, but the fields were named for the wrong controls: shapeButton is really the colour button, colorButton is really the font button, fontButton is the background button, emojiGrid and emojiPanel are the background colour grid and panel, and editText is the main edit field. Anyone changing one tab has to work out which name means which control.

I will fix this by renaming, not by moving code about. The fields on CollageEditorActivity2 become keyboardIcon, fontIcon, colorIcon, textureIcon, alignIcon, doneIcon, mainEditText, colorGrid1 and colorLayout. EmojiData.ITEMS becomes EmojiData.colors. The doc comment will then say plainly which button lights up and which grids are shown and hidden. The class names ShapeGridListener, FontGridListener and ColorGridListener still do not match their roles, and I am leaving them alone for now so this stays a field-level rename. The renames reach every listener that touches these fields: the font, background, align and text-confirm listeners all need the same swap, plus the declarations in the activity and in EmojiData. The confirm path also uses the sticker view's fields and methods, so those names need to line up as well.

Nothing about behaviour should change. The visibility values, resources and layout ids stay exactly as they are. A test should click each toolbar button and check that it still highlights the same on-screen control, shows and hides the same views, and fills the colour grid from the same entries as before.